Tidy up the expand/collapse test so it reads more directly. The rebuild helper holds the table in a local variable captured outside the event-thread block, and a one-use wrapper hides which diagram tag the test checks. Make the test clearer without changing what it verifies.

Today `rebuild()` reads `opened.table()` into a local on the calling thread, then uses that captured `DiagramTableImpl` inside `SwingUtilities.invokeAndWait` to set `DirtyType.DIRTY_HARD` and call `buildIfDirty`. A separate private `expandedRows()` helper returns `TableSaveLoadManager.getTagValue` for the "expandedRows" tag on the diagram, and the collapse test is its only caller, asserting "NoExpanded". The sibling display-mode test is being tidied in the same spirit, with its helpers renamed and shortened, so this file should follow the same style.

I'll fetch the table through `opened.table()` inside the lambda, so it is looked up on the event thread when the rebuild runs, and drop the local. Then I'll inline the tag lookup at its single assertion and delete the helper, so the reader sees which tag is checked. Behaviour must stay the same: the "NoExpanded" assertion and the row-name checks around the Ctrl+Left collapse and "Expand All" keep passing unchanged.